DispatchAction, the click action that picks its behaviour by kind, still implements the old m3.a_2 function type. The other click actions implement the shared functions.Action interface, so DispatchAction cannot go where an Action is expected. It should be usable like the rest, with its kinds behaving as they do now.

DispatchAction is declared as an m3.a_2. Its behaviour comes from the kind switch over state, target and context. The new action classes, such as the subscriptions sheet's IndexedAction, PairAction and HostAction, implement functions.Action and override invoke() returning Object. So I am switching DispatchAction's interface to functions.Action and leaving the kind dispatch alone.

There is a knock-on in the launcher branch. The local named launched is typed as Z2.q_2. Once invoke() is the Action's Object-returning method, I am widening that local to Object so it does not depend on the old unit type. Whatever is assigned to it should still compile. I still need to check that every caller that holds a DispatchAction as an m3.a_2 now accepts a functions.Action. Callers like showOptionRow's onClose, or the sheet header, probably still take m3.a_2, and those need a look.

A test should click each kind and confirm the effects stay the same. For the intent path that means the state being set to TRUE and the launcher being used.